The HotNewsTabTest helper that looks for an on-screen fragment of a given type descends into every fragment's child fragment manager. This disturbs the pages it visits: the act of finding a fragment makes the pages behave differently afterward. The search should find the visible fragment without changing how pages get reused.

The lookup does a breadth-style walk over a growing list of fragments. For each entry it returns it if it matches `type` and `onScreen(f)` says it is visible. Otherwise it appends whatever `f.getChildFragmentManager().getFragments()` returns. The catch is that calling `getChildFragmentManager()` on a fragment is not a read-only peek. It probably creates a child manager that the fragment did not have before. For page fragments inside a pager, that changes their state, so reusing them goes wrong. The test ends up observing a side effect it caused itself.

I'll limit the descent to the fragments that actually host pages, `MainFragment` and `NewsCircleFragment`, and leave leaf pages untouched. This needs imports for both. The null check on the child list stays. A more generic guard, such as checking whether a child manager already exists, would be nicer, but I'm not sure the support library exposes that cleanly, so a whitelist is simpler. The drawback is that any new hosting fragment will have to be added to the whitelist. A test should confirm that the search still reaches the news-circle item and video fragments through those two hosts, and that pages stay reusable after a lookup.